When a user's biometric enrollment becomes invalid, the app shows a dialog on that screen. Choosing the dialog's option is supposed to close the screen. Today the dialog's option handler is wired to an older access-screen fragment and its presentation model, not to the biometric-invalidated screen. So choosing the option does not drive that screen's back navigation. It should trigger the screen's normal back action.

In ActionDispatcher4, case 22 casts its target to NewAccessScreenFragment. It reaches the presentation model through z0().a.a() and a cast to NewAccessPresentationModel. It then creates a new relay consumer and pushes Unit into it, ignoring the AlertDialog argument. That relay is unrelated to the biometric-invalidated screen's own flow, so the option's effect is probably lost, or it lands on the wrong model. The companion SwitchAction case 21, which builds the dialog (title set to app_name), is being moved over to BiometricInvalidatedScreen at the same time. The click handler has to follow so that both halves refer to the same screen.

I will cast the target to BiometricInvalidatedScreen and send Unit through getPresentationModel().getBackAction().getConsumer(). Creating a new relay each time would add a consumer nobody observes. The screen's existing backAction is what its presentation model already reacts to, as BankTransferPM does with Unit passTo backAction. I'll keep the local variable name to limit churn, even though it now reads oddly. The dialog argument is still only null-checked and otherwise unused.

I also have to import BiometricInvalidatedScreen. A test should confirm that dismissing through the dialog option emits exactly one Unit on the screen's backAction. It should also confirm that the cast no longer fails when the dispatcher is built with a BiometricInvalidatedScreen target.